The wishlist view model and the surrounding wishlist, cart and repository code reach for ApiError and ApiResult through many different packages. These need to settle on one shared result type so the pieces fit together. The view model should also use the client-side Product model.

Today this view model imports ApiError and ApiResult from lib.common.core.result and Product from com.obvador.app.platform.domain.model.product. The wishlist sources, adders, updaters, mappers and cart variant code each pull the same two names from a different package: com.obvador.core.common.api.result, core.network.result.model, shared.commerce.core.result, sdk.shared.core.result, shared.platform.core.result, app.result and others. A result produced in one place probably cannot be passed straight to code that expects another package's ApiResult without wrapping or mapping it.

I'll point every consumer at common.network.api.result. I'm not keeping per-module aliases, because those would keep the split alive. In this file I'm also switching Product to com.obvador.app.client.ardene.model.Product. That matches the WishlistItem model the wishlist sources already use from that package. I still need to check that the client Product has the fields the view model reads. Other modules still on the old packages need a sweep. A compile of every module, plus the existing view model tests for success and error paths, should confirm behaviour is unchanged.